The session info updater does not read as ordinary RxJava 2 code. Its reactive chains, `Maybe` helpers, server-date arithmetic and error logging use single-letter calls such as `v`, `N`, `F`, `y`, `h` and `LogDispatcher.f`, plus a scheduler reference whose meaning is unclear. Nobody can tell at a glance what a chain does or which scheduler it runs on, and the file is hard to review or change safely. I want it written against the standard, readable API names with its current behaviour unchanged, so that maintainers can reason about timeouts, error handling and the session events.

Today `DefaultSessionInfoUpdater` wraps each listener notification in a `Completable`. `emitFeatureFlagsChangeEvent` and `emitSessionInfoChangeEvent` run the blocking emit and bound it to one second on a scheduler obtained through `o80.a_2.a()`. They end in a fallback that produces a `TimeoutException` with a message telling the caller to check their listener. The session variant also chains the new session as a `Maybe`, which is empty when the session is null. The intent is plain from the comments and the exception text, but the calls themselves (`v`, `N`, `U`, `F`, `u`, `s`, `e`, `r`, `z`) say nothing. The same problem runs through `clear`, `setSession`, the server-date getter and `updateLocalSession`.

The fix is to use the names RxJava 2 actually exposes. The blocking emit becomes `fromAction`, the bound becomes `timeout(1, TimeUnit.SECONDS, Schedulers.computation())`, and the fallback becomes `onErrorResumeNext` returning `Completable.error` or `Maybe.error`. The session value is appended with `andThen`. Taking `Schedulers.computation()` directly is the choice the surrounding RxJava code points to. The telemetry manager beside this is moving to `Schedulers.io()` for its own subscribe step, so scheduler references are going explicit in both places. I keep `onErrorResumeNext` rather than a timeout overload that takes a fallback source. I want the existing shape kept: whatever error comes out of the emission, the caller sees the same `TimeoutException` message. Changing that is a separate decision.

`clear` keeps its meaning. With nothing stored it does nothing and emits no event. Otherwise it clears storage and emits a change to null via `ignoreElement().onErrorComplete().blockingAwait()`, so a listener failure there is swallowed. `setSession` uses `ignoreElement().blockingAwait()` without the error completion. The surrounding catch of `RuntimeException` must still rethrow only a wrapped cause and otherwise return normally, as its comment says. Null feature flags still skip the flag event. In `updateLocalSession`, `fromCallable`, `map` and `doOnError` replace `B`, `G` and `q`, and the logging call becomes `LogDispatcher.error`. I need to confirm `LogDispatcher` really offers `error(transaction, throwable)`. The error path still clears any stored session.

The server-date getter adds elapsed monotonic time to the cached date with `plus`, which I take to be Joda's `DateTime.plus(long)` in milliseconds. That assumes the timestamp units are milliseconds, which I should check against the timestamp provider. When saving, I pass `monotonicTimestampProvider.timestamp.toInt()` into `ServerDate`, probably because its second field is typed `Int`. That edge worries me. If the timestamp is a `Long` of milliseconds, `toInt()` truncates once uptime passes the `Int` range. Then the subtraction in the getter, which mixes the current untruncated timestamp with the stored one, could go badly wrong. I should look at `ServerDate` and the provider before settling on this.

Nothing else in this file should need to move. Alongside it, `DefaultTelemetryManager` gets the same treatment, using `ignoreElement`, `flatMapCompletable`, `rxCompletable`, `andThen` and `subscribeOn(Schedulers.io())`. A `TelemetryManager` interface declaring `suspend` and `resume(resetConnection)` also appears, so the implementation has something to conform to.

Tests should pin the behaviour rather than the spelling. A listener that blocks past one second must make `setSession` surface the timeout, unwrapped from its cause if wrapped. `clear` with nothing stored must emit no event, and with a stored session it must emit old-to-null even when the listener throws. `setSession` with null flags must emit no flag event. A failure in `updateLocalSession` must log and clear. The server date must advance by exactly the monotonic delta, including a case with a large timestamp so any truncation shows up.